After cheap flights is opened from the menu and left, with or without choosing a row, the home form no longer searches as a round trip. Picking the round-trip tab and a return date should send a round trip with that return date, as it did before the list was opened. Today the one-way setup the cheap flight search uses seems to stay on the form, so users get the wrong search.

A row chosen in the cheap flights list starts a one-way search for one adult on the flight's outbound date. The test already pins down "OW" and "1" for that. To build that search, the cheap flights path probably writes one-way state into something the home form shares, such as the selected tab, a flight-type field or a static search object. Nothing puts that state back when the user returns to the form. So tapping the return tab afterwards probably still leaves the form sending "OW", or sending no usable ToDate. Before changing anything, I need to look at where MainActivity keeps its trip type and how the cheap flights screen touches it. The fix should make the form read its trip type from the tab the user picks at search time, or restore the form's state on return. It should not make the cheap flights search stop being one-way.

The edge cases are the return tab being clicked before the list opens, the list being opened and left a second time without choosing a row, and the tab being clicked again after each return. The test covers all three, then picks a return day one day after the cheap flight's outbound date through App.pickDay on return_date_layout. It presses ucus_goster_but and checks that FlightType is "RT" and ToDate is that day. The same test also asserts that the chosen row itself still sends "OW", so that behaviour stays fixed.